The "other share" menu option in the share screens starts its own plain-text send chooser through this class. The reader already has a shared helper for sending text to other apps. Both share menus should use that one path, and this class should keep only its picture and SMS/mail helpers.

Today `shareOther` builds an `ACTION_SEND` intent of type text/plain, puts the text in `EXTRA_TEXT`, and starts `Intent.createChooser` with a null title. `ShareMenuCallback` and `ShareMenuListener` both call it for `menu_other_share`. They pass the `share_header_email` string with the page text appended. Keeping a second copy of this "share with another app" logic here risks the two drifting apart. So I am pointing both callers at `com.qihoo360.reader.ui.ImageUtils.shareText` and deleting `shareOther` entirely, rather than leaving it behind as a wrapper. The class comment also changes: it now lists the wallpaper background, thumbnails and page sharing by SMS or mail, which is what remains.

I still need to confirm that `shareText` really shows a chooser for plain text and accepts an `Activity`. The callers use a fully qualified name, probably because their own `ImageUtils` import would otherwise resolve here. I also have to search for any other `shareOther` callers before deleting it. A test should pin down that choosing "other share" in either menu opens a text chooser with the header-prefixed text. It should also check that `ShareMenuListener` still records `StatCodes.otherShare`.